In the LanguageComponent, several provider fields have names that don't match what they provide. The IRepositoryManager provider is called objectProvider. The ImageLoader provider is called configProvider. The AppManager provider is called dataProvider. Anyone reading the wiring has to keep checking the declared types to know which dependency goes into each factory argument, and it's easy to mix up the ImageLoader and the AppManager. Sibling components such as Help, PlpEditor and KerryPrint have the same confusion under other names. Each field should be named after the type it supplies, using the same names in every component, so the graph reads at a glance.

Today LanguageComponent holds three fields forwarded from the app component whose names don't say what they carry. objectProvider holds a Provider<IRepositoryManager> built from LanguageObjectProvider. configProvider holds a Provider<ImageLoader> built from LanguageConfigProvider. dataProvider holds a Provider<AppManager> built from LanguageDataProvider. These fields are passed positionally into LanguageModel_Factory, CommonModelFactory, the language presenter factory and the common presenter factory. When a field is called "configProvider" but holds an ImageLoader, a swapped argument looks correct. The names probably come from the wrapper classes rather than from the types they deliver, which is why every component ends up different: PlpEditor uses configProvider and deviceProvider, and KerryPrint uses clientProvider and configProvider for the same two types.

I'll rename the fields after their types: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I'll use those exact names in LanguageComponent, HelpComponent, PlpEditorComponent, DaggerKerryPrintComponent and the other components that follow this pattern. I could rename the wrapper classes too, such as LanguageConfigProvider and LanguageDataProvider, but that would spread into more files and could collide with names elsewhere. The fields are private, so renaming them changes nothing outside each class. The misleading names only hurt readers at the fields, so I'll leave the wrapper classes as they are. gsonProvider, applicationProvider and errorHandlerProvider are already accurate and stay unchanged.

This is a pure rename, so behaviour must stay identical. The same wrapper instances are created, the same DoubleCheck and InstanceFactory wrapping applies, and arguments reach each factory in the same order. The risk is a partial rename. A missed use would usually fail to compile, but in KerryPrint the old name configProvider is reused with a different meaning. I need to check every use there, and make sure the ImageLoader and AppManager slots still line up with the presenter factory signatures. Comments that mention old names need updating too, such as the one in HelpComponent that lists objectProvider among the shared providers.

There is no new logic to test. Building the project proves nothing is left dangling. The existing injection paths should keep working, for example an injected activity receiving the same CommonPresenter instance the presenter holds. If a test exists, it should pin down that each component still builds and that the scoped list and presenter instances are shared as before.